The push messaging service declares its message callback with a parameter type that Firebase never passes, so incoming push messages probably never reach our handling code. Messages should arrive through the standard Firebase callback so that notifications and subscription updates work again.

MessagingService extends FirebaseMessagingService, but its onMessageReceived takes an ellazo.PushMessage instead of Firebase's RemoteMessage. That cannot match the framework's method signature. Under @Override it fails to compile, since even if PushMessage is some other type, a mere overload that Firebase never calls is rejected by @Override. The wake lock setup and the hand-off to PushMessageHandler therefore never run for real pushes. The related code is moving off ellazo's PushChannelManager, ResultCallback and BroadcastHelper and onto PushSync, ellazo's PushSyncListener and LocalBroadcastManager. The service should take the Firebase type directly rather than keep its own wrapper.

The fix is to import com.google.firebase.messaging.RemoteMessage and override onMessageReceived(RemoteMessage). The lazily created, reused wake lock stays as it is. I still need to check how the body turns the message into a payload for PushMessageHandler. PushData wraps a Map<String, String>, so probably message.data feeds it. A test should deliver a RemoteMessage with "appInfo" and "sid" data and check that the handler is invoked and the listener is notified.